The reading screen's view-binding class gives its fields names that differ from the constructor parameters that fill them, such as ivBack from iconFirst and line from divider. Field and parameter names should agree so that code wiring these views is easier to follow and check.

Today the binding constructor takes iconFirst, iconThird, iconFourth and divider, but stores them in ivBack, ivListBookmark, ivMenu and line. To see which view a caller is touching, I have to map one name to the other. ReadingActivity depends on those field names. hideBookmarkIcons hides ivBookmark and ivListBookmark. initData puts the back handler on ivBack and MenuClickListener on ivMenu. I could rename the parameters to match the fields instead. I am renaming the fields to match the parameters because the simple-screen binding and SimpleToolbarActivity are getting the same treatment (icon, titleText, subtitleText), which keeps one naming scheme across bindings. ivBookmark, pdfView, tvCurrentPage and tvTitle keep their names here.

Every reference to the old names has to move with the fields. That means ReadingActivity's uses, and any other reader of line or the renamed icons, which I still need to search for. A test should confirm that the whole project compiles. It should also check three behaviours: tapping iconFirst calls onBackPressed, tapping iconFourth runs the menu listener, and hideBookmarkIcons still hides both bookmark icons.